Callers elsewhere in the app reach the blended ad controller under names it does not have: the interaction dispatch, the interstitial refresh managers and the preload dispatch each use their own name. The connectivity field is also referred to by a different name than the one it has. Those call sites do not compile today. Make the controller answer to those names, with behaviour unchanged.

Today the controller exposes onUserInteraction, preLoadCampaign and preloadAction. Its ConnectivityLiveData field is called campaignListener, which misdescribes what it holds. The callers across the ad code expect other names, and matching sweeps are happening in the related files: BlendedAds's config field becomes refreshDelaySeconds, and AppUtils gets logEvent wrappers. I rename the field to connectivity. Any remaining reference to campaignListener in other files still needs a look, because a leftover one will fail to compile.

For the methods I add thin forwarders instead of renaming the originals. onUserInteraction and the other two may still have callers under their current names, and forwarding lets both sets of names keep working with no change in behaviour. Each forwarder passes its arguments through unchanged, including the bundle and boolean on preloadAction. Rate limiting and the rest of the logic stay in the original methods. A test should check that each new name gives the same effect as the method it forwards to, with the same arguments.